The History button on the main screen does not yet show anything useful. Users want to see the workouts they have saved, one per line, reachable from the main screen and from the results dialog after a workout, and to be able to clear that history.

Finished workouts are probably already appended to a file under Okno3.path. However, onClick in StoperandTimerActivity has no branch for hist, so nothing ever reads that file back. I will reuse Okno3 rather than build a new screen. It already has a ViewFlipper with a lay2 page, a co2 title and a wyniki2 text field. On hist I switch vf to lay2, set the title to "History" and load the whole file into wyniki2 with a Scanner using the "\\A" delimiter. If the file is missing, or empty so that next() throws, the exception is caught and the list stays blank. The del button deletes the file and clears wyniki2, so reopening History also shows nothing.

The test should cover the path from the results dialog. Pressing okButton2 must dismiss the results dialog and open the history dialog. That wiring, probably reusing the hist branch, still needs a look. After two workouts the test should expect exactly two lines, with the second ending in the "Running 30:00 0.00 km 382 kcal" format. After delete the list is empty, and clicking hist again shows an empty list.